A few helpers in ImageConversionUtil are hard to follow because their local variables carry meaningless or misleading names. getFormatsAndTheirSizes uses rstMap, retValue, relatedList, newsFormat, sbRslt, rstFormat and formatSz. removeSpaces uses st and t, and isWindows uses sOS. Anyone reading or changing this code has to work out what each variable holds before the logic makes sense. Please rename these locals so each name says what it contains. Behaviour must not change at all: the same map keys and values, the same string results, and the same OS detection.

getFormatsAndTheirSizes runs an MQL print on the policy to get its formats joined by "|". It splits that string and keeps the formats that start with "mx", joining them with "|" and dropping the trailing "|" when the result is non-empty. It stores that under KEY_IMAGE_FORMATS. It then splits the filtered list again, looks up the mxImageSize admin property for each format, and joins the sizes with "|", putting a separator after every entry except the last. That joined string goes under KEY_IMAGE_FORMAT_SIZES. The logic is sound, but the names hide it. relatedList holds first every policy format and later only the mx formats. sbRslt and rstFormat are the mx-filtered list. formatSz is the sizes. newsFormat is just one format name.

The fix is a pure rename. I'll use formatsAndSizes for the map and policyFormats for the raw MQL output. formatList is the split list, and format is the loop element. mxFormats is the buffer, mxFormatList the trimmed string, and formatSizes the sizes buffer. I'm keeping formatList reused across both loops, as relatedList is now. That keeps the structure identical. Two separate variables would read slightly better, but a pure rename is easier to check. I'm also leaving the raw Map, the StringBuffer use and the if/else return in isWindows alone. Changing those would mix a behaviour or style refactor into a rename, and I want the result to be obviously equivalent.

In removeSpaces, st becomes tokens and t becomes result. In isWindows, sOS becomes osName. The existing comments already explain the intent: only spaces are removed, and sizes line up one per format. The new names now match them.

Edge cases must come through unchanged, and they should, because no expression changes. With no "mx" formats, mxFormatList stays empty and the substring step is skipped. The empty string is then split, and formatSizes ends up empty too, or at least whatever the current split of an empty string gives today. The separator condition still compares i against formatList.size() minus 1. That list is the reassigned, filtered one, just as relatedList was the filtered list at that point. isWindows still checks both "windows" and "Windows". It still throws if os.name is null, exactly as before. The MQL command text and its "|" argument stay the same.

These are all locals inside method bodies. The method signatures, the public constants and the return values don't change, so callers need no edits. I should still search the project to be sure no reflection or generated code refers to these locals, though that would be odd for locals.

A test should check that getFormatsAndTheirSizes gives the same two map entries for a policy with several formats. That policy should mix mx and non-mx formats, and the test should also cover a policy with no mx formats. The check should confirm that the orders of the formats and the sizes match. A test for removeSpaces should strip spaces but keep tabs. isWindows should be checked against a known os.name value. Since the logic is untouched, a careful read side by side is the main check.